The time picker popup lets users pick times outside the allowed range. On the start day the hour and minute wheels still offer every value from 0, and on the end day they still run to the end of the day, so a time before the start or after the end can be chosen. The month wheel also seems to begin at the start month no matter which year is picked. Changing the day or hour should narrow the later wheels to the valid range. A pick on one wheel must not be lost while another wheel is still settling.

Right now only the year and month picks cascade. The year and month listeners call refreshMonthMaximumDay, which rebuilds the month and day lists. The day, hour and minute listeners just store the selection and redraw their adapter. Their own comment says those changes do not cascade. So whatever hour and minute lists the popup builds at setup stay fixed, whatever day is picked. Nothing ties them to mStartCalendar or mEndCalendar on the boundary days. That is how a user ends up picking a time outside the window.

I want two helpers. One rebuilds the hours for the picked date. It starts at the start calendar's HOUR_OF_DAY when the picked year, month and day equal the start date, and stops at the end calendar's hour when they equal the end date. Otherwise it uses 0 to 23. Then it rebuilds the minutes in the same way. Minutes run from the start minute to the end minute on those boundary hours, and otherwise from 0 to 59. The test "is the picked day this calendar's day" is used twice, and the hour test extends it, so each gets a small predicate. The predicates read the picked positions from each manager and parse the adapter strings. A day pick triggers the hour rebuild, and an hour pick triggers the minute rebuild. After the day list is replaced in refreshMonthMaximumDay, I post the hour rebuild on rvDay. After the hours are replaced, I post the minute rebuild on rvHour. Posting lets each wheel lay out its new items before getPickedPosition is read. If I read it synchronously, I would probably get a stale position. I could instead bound the values at confirm time. But that lets the user scroll to values that are then silently changed, which is worse than never offering them.

The month branch has a quieter bug. For different start and end years, it decides the "first year" case by comparing yearData.get(0) with startYear. The first entry is probably always the start year, so begin is startMonth for every picked year. It should look at the picked year, so I compare the entry at currentYear instead. I still need to confirm that currentYear really holds the picked index in that method and is not a calendar year.

Cascading rebuilds make the scroll guard a problem. Every listener currently returns early when isAnyScrolling is true. Once a day pick replaces the hour list and an hour pick replaces the minute list, other wheels may still be settling from that rebuild. A real pick on the wheel the user touched would then be dropped. Each listener should ignore picks only while its own manager is scrolling. The comment in the year listener needs rewording to describe the new cascade.

Edge cases need care. The list shrinks when the user moves onto a boundary day. If the picked position was past the new size, getItem could go out of range or land on a clamped value, so I still need to check how PickerLayoutManager reports getPickedPosition after setNewInstance. When start and end fall on the same day, both bounds apply, and on the same hour both minute bounds apply. The lists then stay non-empty only if the start is not after the end. The parse relies on the adapters holding plain integer strings, which is how every list here is filled.

Tests should pin these down. On the start day the hour wheel begins at the start hour. On the end day it ends at the end hour. On the boundary hour the minutes are limited the same way. A day in between offers the full 0 to 23 and 0 to 59. Across years, picking a later year gives months from 1. A fast pick on one wheel while another is still scrolling should still register.